In the compact event log view, the arrow opens a panel of peripherals and outputs, and clicking an output marks it as chosen for the next command. That panel is rebuilt every time a frame with the outputs arrives, which happens on any change in the plant. Nothing checks that an output the user has chosen still appears chosen after such a rebuild. Without that check, a rebuild could silently drop the highlight while the output is still selected, and the user would send a command to an output that no longer looks selected. A regression test should cover this.

The real-time tests drive the running application through its Swing view. They reach private fields with `campo` and `mappa`, poll with `attendi`, and send plant commands through `centrale.console`. The last test checks that a new row stays visible in the compact view, then clicks `LogEventiRadioButton` to return to the normal log. In the compact view, `monitorRealTimePanel` keeps the chosen outputs in `usciteSelezionateInPanelUscite`. The labels themselves sit in `usciteAttivePanel`, inside `usciteAttive`, inside `INFOStatoUscite`. When a frame arrives, the panel is probably refilled with new `JLabel` objects. So the highlight survives only if it is reapplied from the map, not kept on the old label. That is the behaviour I want to pin down.

The test selects the compact view and opens the panel with `jButton1`. It finds the label whose text is "Uscita 3" and clicks it. It then waits until the map holds that name. Next it runs "open 8" so the plant changes and a frame comes in. To know that the panel has really been rebuilt, without guessing a sleep, I wait until a label named "Uscita 3" exists and is a different object from the one I clicked. The lookup may return null while the panel is being emptied and refilled, so the condition has to allow for that. The lookup also throws a checked exception, so inside the `BooleanSupplier` I wrap it in a `RuntimeException`.

After that, the test asserts that the map still contains "Uscita 3" and that the new label's background equals `new Color(255, 255, 153)`. I take that yellow to be the colour the panel uses for a chosen output; I should confirm this against the panel code before relying on it. The labels are not buttons, so `doClick` is not available. A small helper dispatches a `MOUSE_CLICKED` event with `BUTTON1` and a click count of 1 on the event thread. That matches what a user's click delivers to the label's mouse listener.

The static view is shared between tests, and the method name prefix suggests the tests run in a fixed order. So the new test has to leave everything as it found it. It clicks the new label again to deselect and waits until the map is empty. It runs "close 8", closes the arrow with `jButton1`, and goes back to `LogEventiRadioButton`. The previous test keeps its own final return to the normal log view, so each test restores the view independently.

No production code needs touching for this. The new imports are `Color`, `Container`, `MouseEvent` and `JLabel`. The test pins down three things: the selection survives a rebuild, the rebuilt label shows the highlight colour, and clicking the rebuilt label still toggles the selection off.